Several presenters in the app, including the login username/password presenter, extend a `BaseView` that does not match the presenter base class the vhbuildertools library actually provides. Each subclass also overrides a different set of method names for what is clearly the same hook. For the screen type they use `getScreen` or `getScreenType`. For the resume or visibility callback they use `onReady`, `onPauseChanged`, `onHiddenStateChanged` or `onRefresh`. So they cannot all be overriding real methods. The presenters should build against the library's real base class and its real error-listener interface, with unchanged runtime behaviour.

Today `LoginUserNamePasswordPresenter` extends `BaseView`, imported from the library's `mvp` package. It overrides three methods with `@Override`: `getScreen`, `onReady(boolean)` and `createPresenter`. `getView` calls `getAttachedView()`, and every handler guards on `isViewAttached()`. The sibling presenters claim the same base but override `getScreenType`, `createInteractor`, `createInterfacePresenter`, `onPauseChanged`, `onHiddenStateChanged` and `onRefresh`. One of them, `CreditLimitRequestHandler`, imports `BaseView` from a `views` package instead. Each of these hooks is annotated as an override, so these names cannot all exist on one superclass. The base these classes are written against is not the class the library ships.

The library's actual base is `com.raltevo.android.vhbuildertools.Sf.b`. Judging by how every presenter uses it, it exposes five methods:
- `f()` returns the `ScreenFactory.Screen`.
- `n(boolean)` is the single state-change hook.
- `o()` creates the presenter or interactor.
- `k()` returns the attached view.
- `l()` reports whether a view is attached.

The nested `b_2` plays the role the code calls `ErrorListener`. These names are unclear, but they are what the subclasses must override and call. I still need to confirm each signature against the library, especially the return type of `o()` and the visibility of `k()` and `l()`.

I could instead add a thin local `BaseView` that extends `Sf.b` and maps readable names onto these methods. The code itself argues against that. The resume, visibility and refresh hooks of four presenters all land on the same `n(boolean)`, and three factory names all land on `o()`. An adapter would have to pick one spelling and then rename the subclasses anyway, adding a layer that hides which library method is really overridden. So I reference `Sf.b` directly. I use the fully qualified name rather than an import, probably so that a bare `b` does not sit in the class header with nothing to say where it comes from. I drop the stale `BaseView` import.

In this file, `LoginView` moves from `BaseView.ErrorListener` to `Sf.b.b_2`. The presenter calls `showLoading()` on the view, so I need to check whether that method comes from `b_2` or is declared on `LoginView`. Otherwise the cast view will not compile. The boolean passed to `n` means something different in each subclass:
- Here, replay runs only when `isReady` is false.
- In the benefits list, replay runs only when `paused` is false.
- In `CreditLimitRequestHandler`, the flag is ignored.

I keep each body exactly as it is and rename only the signature. The replay order, the slot clearing, and the precedence of system error over redirect all stay untouched.

The same base-class and method swap applies to `BenefitsCategoryListPresenter`, `LoginUsernamePasswordIdPresenter`, `BenefitsScreen` and `CreditLimitRequestHandler`. For the last of these, the `BasePresenter` import also moves from the `presenters` package to `presenter`. Further presenters probably need the same treatment, so I will search for any remaining references to `BaseView` or `ErrorListener`. Their interface overrides and `@Override` annotations should fail to compile until they are updated, which gives a check that nothing is missed.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down the following:
- `f()` returns `LOGIN_USERNAME_PASSWORD`.
- `o()` yields a `LoginPresenter`.
- With no view attached (`l()` false), a 305 or 335 response is held in its slot.
- Calling `n(false)` replays the held responses in the fixed order: user details, login, registration, update phone, validate phone, and clears each slot.
- With a view attached, a system-error response goes to the error dialog rather than to the view's success callback.